The UI job tests drive the game through two overlapping helper sets. One handles walking and "settling"; the other handles talks, message closing and waiting. Several of them do nearly the same thing under different names. Screen-pixel reading sits with the walking helpers, and a one-key "use" wrapper hides a plain key step. Test authors cannot easily tell which helper to reach for, or what "settle" actually clears.

The store and package tests should use one clearly named way to dismiss whatever talks, overlays or messages are open. They should read pixels through the general game helper and send plain key steps where a wrapper adds nothing. Coverage and assertions stay the same.

Right now the store and package tests call `Walk.settle()` in two roles. One is straight after `Game.continueGame(11)`, before walking or opening the menu. The other is in the middle of a flow, to get rid of a purchase result, a "not enough money" overlay or a refusal message before the next key. `openStore` also calls `Walk.use(500)`, which amounts to pressing select and waiting. The readability check on the Yes selection bar reads a pixel through `Walk.pixel`. The talk and tutorial tests in the same package are being moved off `TalkPlay` onto `Walk` and `Game` at the same time, so this file has to follow whatever names survive.

The problem is that "settle" does not say what it does, and it overlaps with `TalkPlay.talkThrough` and the tutorial's own `clear()`. In the mid-flow spots, what the test really needs is "close everything that is open". So I name those calls `Walk.closeAll()`, the same helper the talk, tutorial and world tests now use to end Han Meimei's opening talk or a task list. For `use`, the key step string `"5 w500"` is just as readable, and it matches the many `Game.steps` calls around it. Pixel reading has nothing to do with walking, so it belongs with `Game.shot()` as `Game.pixel`.

The calls straight after `continueGame(11)` in `openStore`, `openPackage` and `inGameMenuWithOptionsAndHelp` I drop instead of renaming. The world test now uses `Game.inGame()` where it used `Game.until(11, 5000)`. From that I infer that loading a saved game probably waits until play is actually reachable, so an extra settle there is redundant. I still need to confirm that `continueGame(11)` leaves nothing open for a save-11 start. The world test still calls `closeAll()` after `continueGame(0)`, but that is for the opening talk, which a save-11 start probably does not have.

The edge cases are the overlay checks. After `assertTrue(... s_overlayIsActive)`, the next step must start from a clean screen, or "back w200" would feed keys into the overlay. `closeAll` has to handle an overlay, a confirmation and a talk block alike. I also have to keep using `Walk.closeMessages()` separately for the tutorial, where select closes messages and ok does not. If `closeAll` pressed the wrong key here, the "back closes the amount box first" assertion would break.

A test should pin down the behaviour the helpers exist for. After each `closeAll()` in the store test the shop stays active and the amount box behaves as before. The money and item counts stay unchanged across the refusal. The selection-bar pixel is still not 0xFFF0E040. `s_stateCurrent` reaches 13 from "back w800" without any prior settle. Passing the existing asserts unchanged is the check that the refactor kept the behaviour.